The SDK sources now build inside the fan app, but many classes still point at resource holders named R_2 (and an id_2 nested class) under the SDK core and ui packages. Those references don't resolve against the resources the app actually builds, so the code won't compile. HttpUtils' host lookup is one example, as are activities, fragments, presenters and the Venue model. Every resource lookup (strings, layouts, view ids) should resolve against the app's own generated resource class. The behaviour must stay the same, including which base URL each environment and API type selects.

HttpUtils builds a host by switching first on the environment (PRODUCTION, STAGING, QA, DEVELOPMENT) and then on the TargetAPIType. Each case hands a string resource id to getBaseURL, for example the production identity entry or the staging flash seats entry. Any API type not listed falls through to that environment's default resource. Every one of these ids is read from R_2.string, imported from com.belrelia.sdk.core. The same pattern appears across the ui package: setContentView, inflate, findViewById, findFragmentById and getString all go through R_2.layout, R_2.string and R_2.id_2. Venue also takes its "venue TBD" title from R_2.string.

The problem is that these classes are now compiled as part of the app, and the resource class the build generates for them is the app's R in com.ixmerex.fan.app. Why the ids were ever reached through R_2 and id_2 is unclear. What matters is that they don't line up with what the build produces. The fix is to import com.ixmerex.fan.app.R everywhere R_2 was imported. Then R_2.string, R_2.layout and R_2.id_2 become R.string, R.layout and R.id. The resource names themselves stay the same.

I could instead point each file at a per-module R under com.belrelia.sdk.core or com.belrelia.sdk.ui. That only works if those packages still produce their own resource classes, and here the resources are probably merged into the app module. Pointing at anything other than the app's R would probably just move the unresolved reference somewhere else. Keeping a hand-written R_2 shim that forwards to R is also possible, but it adds a layer that has to be kept in sync, with nothing gained. A plain import swap keeps every file readable and leaves the switch structure in HttpUtils alone.

The edge cases are mostly about names. Every name used must actually exist in the app's resources. That covers all thirteen named API types plus the default, for each of the four environments. It also covers the layouts and view ids, such as email_edit, myevents_list, txt_name, txt_email_address, txt_message, web_view, policy and message_text. If two merged modules define the same name, the app's R exposes a single id, and I need to confirm that the winning value is the one each caller expects. This matters especially for generic ids like policy or web_view. The mapping in HttpUtils must stay exactly as it is. The production, staging, QA and development branches should each still pick their own resource, and unlisted types should still land on the environment default. The veritex spelling in the resource names has to be kept as is.

Beyond the files in front of me, the remaining classes that import R_2 need the same treatment in the same change, or the build stays broken. After that I need to check that no R_2 or id_2 reference is left anywhere. Any resource XML or manifest entries those classes rely on also probably need a look, to make sure they end up in the app's resource set.

A test should pin down the HttpUtils mapping. For each environment and each TargetAPIType, the returned host should equal the string configured under the matching resource name, and an unlisted type should yield the default. A second check should confirm that Venue falls back to the TBD title string. Simple launch tests for ForgotPasswordActivity, ConfirmationActivity and MarketingConsentActivity would catch any layout or view id that no longer resolves. They would also catch MarketingConsentActivity failing to find its policy fragment.